The request classes, the task queue serializer and the settings loader parse JSON through an in-house JsonMapper/JsonTree layer. We want all of them to use Gson directly, so there is one standard, well-documented JSON library everywhere, with the same date format and metadata handling as today.

RouteRequest holds a JsonMapper built by JsonMapperBuilder. The builder sets the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format and registers TrackedMetadataDeserializer for TrackedMetadata. Those calls map one to one onto GsonBuilder's setDateFormat, registerTypeAdapter and create, so I can switch the field type to Gson and keep the configuration exactly as it is. The deserializer then has to fit Gson's type adapter contract, which I still need to check. Wrapping Gson behind the old JsonMapper interface would avoid touching call sites, but it would keep the extra layer we are trying to remove.

UserRequest gets the same edit. The Gson instance is passed to PersistentTaskQueue and TaskSerializer, so their signatures change too. FennovoSettings' merge moves to JsonObject and JsonElement, using add in place of put. A test should parse a route response and check that the date values and TrackedMetadata come out as they did before.